The test fake for the device camera and media store cannot make the media store turn a picture down. That leaves the app's failure path untested when a photo cannot be saved. Tests need a way to simulate full storage, so they can check that the user is told and that nothing is uploaded.

Today DeviceCamera wraps the real media provider. Its insert simply delegates to media.insert, so every insert succeeds. A test therefore cannot reach the app's "拍照获取照片失败" toast, which probably fires when the insert returns no Uri. The simplest faithful model of a full storage is for insert to return null, since that is how a real provider signals that it took nothing. Throwing an exception instead would test a different path than the one the app probably guards.

I'm adding a static flag. A static method, fillStorage, sets it and flips the provider into that mode; insert checks it before delegating. The flag is static, so it would leak between tests. install already runs once per test, so resetting the flag to false there keeps each test starting from a normal storage. The new test shoots a photo first, fills storage, then delivers the result. It expects the camera-failure toast, and after a missing album file it expects "图片转换失败" and an empty userFace on the server.